In the vehicle info screen test, the helper that hands an editor's result back and checks the reloaded text names its expected-value parameter `row`. That name misleads readers about what it holds. It should say plainly that it is the text expected to appear.

The helper `returnResult` in `VehicleInfoActivityTest` does three things. It asserts that the editor finished with `RESULT_OK`, feeds the editor's result intent back to the info activity through `receiveResult`, and then waits until the view with the given `id` shows a string before asserting equality. That string is called `row`, but it is not a row or a row index. It is the text the field should read after the profile reloads. The name invites confusion next to `id`, which is the actual view locator.

I'm renaming the parameter to `expected`, which matches the role it plays in `assertEquals` and in the `await` predicate. Behaviour stays identical: the same await condition, the same assertion, the same result-code check. Callers pass the argument by position, so no call sites need to change. No new test is needed, and the existing tests exercising this helper should simply keep passing.